After a member logs in, their church location is not kept in the session, so screens that depend on the member's place cannot tell where the member belongs. That location should be remembered at login, and missing when the account has none.

In NewLoginActivity, a successful login passes the account's profile fields into sessionManager.createLoginSessionNew. The list ends at getKkjNo, so getLocationId is never stored. Anything that later reads the location from the session probably gets null or a stale value, even for a member who has one. The session manager needs a new locationId parameter that it writes under LOC_ID. This call site has to supply it, and any other callers of that method still need a look.

The account returns the location id as an Integer, while the session stores strings. I convert it with String.valueOf only when it is non-null. If I passed it straight to String.valueOf, a null id would be stored as the text "null" rather than as a real null. A test should log in as a member of one place, and then as a member of another place. It should check that content filtered by location matches each member's place.